The code around song extras and view lookups is cluttered with explicit casts that no longer do anything. `getExtras()` already hands back a map of strings, and `findViewById` already infers its view type. These casts make the code noisier, raise redundant-cast warnings, and can hide real type mismatches. Clean them up across the player screens, the queue views and the view model, without changing behaviour.

In `MusicPlayActivity`, three places read `info.getExtras()` or `songInfo.getExtras()` and cast the result to `Map<String, String>`, even though the target variable already has that type. I'm inferring that `getExtras()` is declared to return `Map<String, String>`. The same holds in `MusicPlayViewModel`, where a raw `(Map)` cast also produces an unchecked-conversion warning. Along with that, the casts in `PlaySongQueueActivity` and `PlayingSongBottomDialog` repeat the same pattern. There are also casts on `findViewById` results, where the generic return type already gives `ImageView`. In `FilePickerActivity` there is a `MusicInfo` cast inside the loop over `selectedSongs`, which presumably already holds `MusicInfo` items. Dropping that cast makes the `MusicInfo` import unused, so it goes as well.

I'm only removing casts and the import they leave unused. I'm not adding null handling or changing types, because the aim is no behaviour change. The existing null checks on `stringMap` and `extras` stay exactly where they are. `PlayingSongBottomDialog` still calls `put` without a null check, and that stays as it is. The build compiling cleanly, without unchecked warnings at these sites, is the main check. A quick run of play, queue display and file selection should show identical behaviour.